When a tag is added to a TiffImageInfo under a code that already exists, only the code lookup is updated and the tag list keeps the old object. The list and the per-code lookup then disagree. Adding a different tag under an existing code should put the new tag in the old one's place, so both views agree and the order stays the same.

Right now the add path in TiffImageInfo appends to tagList only when tagsByCode has no entry for the code. After that it always calls set_Item on the map. So if a second, different tag object comes in with the same code, the map points at the new tag while tagList still holds the old one. Anything that walks the list then sees data that is out of date. I want the new tag to take the old one's position in the list. The order has to stay first-insertion order, because a tag should move only when it is removed and added again.

The list type appears to offer toArray, removeItem and addItem. I don't know of a set-at-index method, and I won't use clear here. So I copy the list to an array, remove each item, and add the items back in order, swapping in the new tag where the old one was. Comparing by reference (old != tiffTag) leaves the list alone when the same object is added again. A test should add tag A for a code, then tags for other codes, then tag B with A's code. It should check that B sits where A was and that the list length is unchanged.